The static tables filled by the actor data loader have names that say nothing about what they hold: Role.shortTable, Actor.actorShorts, Actor.actorBytes and ResourceLoader.extraShorts. Readers have to trace every use to learn that one holds sprite rectangles, one holds frame sequences, and one is the item table from Data6. These names should say what the tables contain, so that paint code, inventory code and quest rewards read plainly. Loading must stay the same: the same byte layout, the same null-then-reallocate order and the same "is loaded" checks. Tests that read these fields by name must still find them.

The loader switches on a type id. Case 0 fills Role.shortTable: a signed byte gives the row count, then each row has a short length followed by that many shorts. Case 2 fills Actor.actorShorts the same way, then Actor.actorBytes, a jagged byte table whose row and sequence counts are bytes and whose contents come from readFully, then actorFrames. Case 6 fills ResourceLoader.extraShorts, with a short row count and byte row lengths. A second switch returns true when the field for a type is non-null, which tells callers that the type is already loaded.

The problem is naming, not behaviour. Actor.paint shows what these tables really are. It takes a 1-based rect index from actorFrames, subtracts one, shifts it left by two, and reads four consecutive entries of actorShorts as x, y, width and height. The steps() helper indexes actorBytes by imageId and row, which makes it the frame sequence. The doc comment on extraShorts describes item rows: group, entry, price and so on. So I'm renaming actorShorts to actorRects, actorBytes to actorSequences, and extraShorts to itemData. Role's table is used the same way as a flat rect list, so it becomes rectTable. I also considered wrapping these tables in small classes with accessors. That would change the allocation pattern and mean touching every indexing expression, and on this footprint a plain static array is the idiom the code already uses. A straight rename keeps the risk near zero.

In this file the change is mechanical: every read, write, length check and null check moves to the new name. The read order and the readByte versus readShort choices must not move, because the comment in case 0 ties the 127 and 32767 entry limits to those calls. The null assignment before each reallocation also stays, so the old table can be collected first.

Outside this file, each use has to follow: Actor's declarations, steps() and paint; Inventory.row; Level.update, which builds itemIndex from the item table; Menu.rows; QuestManager's reward helpers; and the doc comments in Spawner, Level and Actor that name the old fields. Role's declaration and whatever reads Role.rectTable need the same edit. I'll search the project for every old name so nothing stale is left, including comments. Some nearby names are just as misleading. The helper that passes an item row to Spawner.addItem is called playSound, for example. Those get more fitting names in the same sweep, and their callers have to be checked too.

Reflection is the trap here. MapObjectsTest reaches fields and methods by string through GameRunner.get and invoke, so the compiler won't catch a stale name there. The "extraShorts" lookup must become "itemData", and any other string-named member I rename must be updated to match, or the test fails at runtime instead of at compile time. I'll grep the test sources for quoted member names.

For tests, the existing slot-machine test is a good pin. It reads itemData by name, looks up the prize row, and checks that the bag count changes. That proves the renamed item table still loads through type 6 and still maps to the same entries. A check that the "is loaded" test for types 0, 2 and 6 returns false before loading and true after would cover the null checks. Any test that paints a monster covers actorRects and actorSequences indirectly.